Item types in the multi-type list adapters, and some activity launch modes, are passed around as bare numbers like 1, 2 and 3. Which number means which layout is easy to get wrong, and nothing links the place that builds an item to the adapter that renders it. Readers should be able to see which kind of row each value means without cross-referencing.

In MyFragment the grid items are built with `new MyMultipleBean(1,…)` for the section titles at indices 0 and 5, 3 for the banner at index 12, and 2 for the remaining entries. MyMultipleItemAdapter registers layouts with `addItemType(1/2/3, …)` and switches on those same literals in `convert`. The fragment and the adapter agree only by convention. If one side drifts, that type has no registered layout, so nothing inflates for it. I'll give each bean class named type constants: TITLE, MODULE and ABOUT on MyMultipleBean. Both the construction site and the adapter will use those names. Keeping the values equal to the old literals means behaviour and the span arguments (4 versus 1) don't change. The constants have to be compile-time, static final ints, so they stay legal as switch case labels. An enum would not be.

The same literal pattern shows up in AllActivity/AllMultipleBean, FlagshiopGridAdapter, HomeMultipleItemAdapter, and in the mode arguments passed to AdvertisingActivity and DiscountDetailActivity. I'll apply the same treatment to each of those. A test should check that each constant keeps its old value and that every type used when building items has a registered layout.